Each UI test class (PagesTest, HomeTest, FundsTest, MarketsTest, DigitGamesTest, PannaGamesTest and others) carries its own identical copy of a polling helper. It drains the main looper until a condition holds or times out. Copies drift and make fixes tedious. Tests should share one helper with the same behaviour.

Right now PagesTest defines a private waitFor(what, cond). It loops for up to 10_000 ms: it calls idle() on the main looper's shadow, returns as soon as cond() is true, and otherwise sleeps 50 ms. When time runs out it asserts with "timed out waiting for $what". The same body is pasted into at least five other test classes. The test-only TestBackend class is already imported everywhere, so I'll give it a static waitFor with the same loop, timeout, sleep and message. It will take a BooleanSupplier, so Kotlin trailing lambdas still convert, and each test gets it through an import of com.renverex.TestBackend.waitFor.

The shared version calls shadowOf(Looper.getMainLooper()).idle() directly rather than the per-class idle(). That matches what those local idle() helpers do, so behaviour shouldn't change. Because the helper is written in Java, it has to declare InterruptedException. Kotlin callers won't care.

Each class keeps its own idle(), because other code in it probably still uses it. Once waitFor moves out, the assertTrue import in each class may no longer be used and needs checking. No new test is needed. The existing suites staying green shows the behaviour is preserved.